Every caller of an activity's or fragment's getViewModel() (and getBinding()) has to cast the result down to the concrete type, for example TaskViewModel, and those casts only fail at runtime. These accessors should return the concrete view model and binding types, so callers and tests need no casts and a mismatch shows up at compile time.

BaseActivity and BaseFragment already carry VB and VM as type parameters, but getViewModel() returns the plain ViewModel and getBinding() returns ViewDataBinding. That throws away the type. So TaskStartAction, TaskReloadAction, the load actions and callbacks, ExamQuestionFragment, OptionClickListener, and the tests all cast with `as`. Some even carry comments warning that the cast throws. I'll make the accessors return VM and VB. SearchHistoryActivity isn't built on that base, and its own getViewModel() also returns ViewModel, so it should return SearchHistoryViewModel.

Once the return types change, every cast and its viewmodel import becomes redundant. In this test, TaskActivity.model() simply becomes getViewModel(), and the TaskViewModel import goes. I'd rather do this than add typed helper functions in each activity, because the generic parameter already holds the information. The tests should still show that model() exposes TaskViewModel members such as reload and startTask. That way type inference is checked when the tests compile.